In LongPressController, the haptic feedback method stores the system Vibrator service in a single-letter local named `v`. In an Android view class, `v` usually means a View, so the name reads ambiguously. The local should get a descriptive name so the code is easier to follow. Behaviour must not change.

The method first returns early if the VIBRATE permission is not granted. Otherwise it fetches the system service through Context.VIBRATOR_SERVICE, casts it to Vibrator and keeps it in a local called `v`. It then branches on Build.VERSION.SDK_INT. At or above O it calls vibrate with a one-shot VibrationEffect of 100 ms at default amplitude. Below O it calls the older vibrate(100) overload. Nothing is broken. The problem is only the name, because the class also holds a `view` field, and `v` next to it suggests a View.

I'll rename the local to `vibrator` and update its two uses, one in each branch. The permission check, the SDK branch, the 100 ms duration and the amplitude all stay as they are. The variable is local, so nothing outside this method needs to change. A test can confirm the same vibrate calls still happen, but since this is a pure rename, compiling cleanly is the main check.